When the social module checks permissions for the first time and no permission is actually denied, nothing gets reported back. The caller waits for a result that never arrives. Even when there is nothing to request, the check should still finish and deliver its result.

Right now, on the first-time path, I get the CheckPermission instance and set auChkPermListener on it. Then I call requestPermission only when getDeniedPermissionList for the activity returns a non-empty array. If that array is empty, nothing is requested and nothing triggers the listener, so the delegate result is never popped. I think the listener normally fires as a callback once the permission request completes. Skipping the request therefore also skips the only trigger.

The fix is to call auChkPermListener.onActiveUserCheckPermissionListener() directly when nothing is denied. That way both branches end in the same listener and go through the same result handling. I prefer this to running requestPermission unconditionally, because asking the system for zero permissions probably behaves oddly. The already-checked branch should stay as it is. A test should pin down that, with an empty denied list, the result is still delivered exactly once and no request is made.